Several screen tests need to log out the way a user does through Settings → Log out and then sign in again as a different account. Today the org-invite test keeps its own private helper for this, and the system-messages test repeats the logout, follow and login steps inline without checking that the login screen actually appears. The wanted outcome is one shared, checked relogin step that every test uses the same way.

Right now the org-invite test has a private static relogin(AppHost, account, password, userNumber). It calls UIHelper.logout on the current activity, asserts that host.follow(2000) lands on LoginActivity, runs login, and returns the MainActivity that follows. The system-messages test does the same thing by hand twice. It calls UIHelper.logout and host.follow(2000), then login, and never checks where the app went. So if logout didn't reach the login screen, that test would only fail later with some confusing error.

The shared walk helpers already hold login and the launch-from-desktop flow, so I'll move relogin there as a public static helper, unchanged. Walks already imports LoginActivity and MainActivity, so it only needs to gain UIHelper. In the org-invite test, the private copy goes, along with the LoginActivity and UIHelper imports it alone used. The system-messages test calls relogin in both places and drops its UIHelper import. Those two call sites now also get the LoginActivity assertion. Other tests that may repeat the same inline pattern still need a look. The test to trust is the one that switches accounts and keeps using the main screen it gets back, since it proves both the login-screen check and the returned MainActivity.